RaceCanvas still builds its dialog and time strings with long StringBuffer append chains, reaches its own fields through a `canvas` local that just points at `this`, and carries a redundant cast when advancing the frame clock. This makes the screen-switch, reward and name-entry code hard to read and review. I want these spots rewritten in plain idiomatic Java, with behaviour left exactly as it is: the reward and retry dialog texts, the "mm:ss:hh" time shown on the name form, the image release and record loading on screen change, and frame timing must all come out unchanged.

Today the reward path calls setScreen(20, ...) with a StringBuffer that appends GameData.rewardLabel, prize and GameData.coinLabel, and the failure path builds screen 25's text from GameData.taskResultTexts[1] and GameData.retryPrompts[0] the same way. The name-entry form builds timeText by appending six pieces of lapTime arithmetic with ":" separators to a StringBuffer that starts with "". The screen-change routine declares `RaceCanvas canvas = this` and then uses `canvas.` for every image field, the frame and car image arrays, track, records, recordNames and rc. In the main loop, `startTime += (long) frameDelta` casts an int that compound assignment already widens.

Nothing is broken; the issue is noise. The `canvas` alias adds nothing because it is always `this`, and the append chains hide simple concatenations. Java's + on strings compiles to the same append calls, so swapping the chains for + changes no output, and dropping the cast is also a no-op since += on a long widens the int operand implicitly.

I am choosing direct field access and + over alternatives like a shared time-formatting helper, because the goal is a like-for-like rewrite, not a restructure. A helper would be reasonable later but would widen the scope of a change that should be trivially reviewable.

The edge cases are about operator semantics. In the time string, the leading "" must stay so that every following + is string concatenation rather than integer addition; since / and % bind tighter than +, each digit expression is evaluated first and appended in order, so 12345 still gives "02:03:45". For the reward text, GameData.rewardLabel has to be a String (not a char) for the first + to be concatenation; I will check that, and likewise that taskResultTexts and retryPrompts are String arrays. A null label would render as "null" both before and after, so that does not differ. For the alias removal, I need to confirm no local variable or parameter in that method shadows records, recordNames, rc, track or any image field; the existing `if (records == null)` already reads the field unqualified, which suggests none does, but I will still look over the whole method. The call to updateFrame() loses its qualifier, which is the same call on the same object.

No other file needs to change. The remaining statements in the release block keep their existing order, since reshuffling them is outside this cleanup; any behaviour question about that ordering belongs in a separate change.

A test should pin down the strings: the reward dialog text for a known prize, the retry text for screen 25, and the formatted time for values like 12345 and 0 (expected "00:00:00"). It should also check that loading records with an empty store still fills every slot with -1 and an empty name, and that after a screen change the released image fields are null, so the alias removal is shown to touch the same fields.